The tests and ParcelUtils use unreadable short names such as k3.v72, k70 and hr, with methods like l() and i(). This makes the code hard to follow. I want readable type and member names, so the byte-escaping helper and its test read clearly, with no change in behaviour.

The test ParcelUtilsConvertTest builds a k3.v72 from a byte array and checks that ParcelUtils.escapeCString returns the C-style escaped string. The name v72 says nothing about the type, and escapeCString calls l() and i(), which are just as unclear. In context, v72 is plainly an immutable byte sequence with a length and indexed byte access. So I am renaming it to adsdk.ByteString, with size() and byteAt(). The same goes for the other helper types ParcelUtils uses: k70, l70, hr, tx1, xt1, w0_2, and q2.c_2. This is a renaming, not a behaviour change, so I am not adding wrappers or adapters.

Every caller of these types across the project has to move together, or the build breaks. The other users still need a look. The test should keep the exact same input bytes and expected output. That includes the newline, quote, apostrophe, backslash and the high byte 0xC8 shown as octal \310. This shows the rename leaves escapeCString's behaviour unchanged.